The Robolectric tests under the shared AppHarness base each carry their own copy of the same small routines. They drain the main looper, force a RecyclerView to measure and lay out so its rows exist as child views, and collect the text of one view from every row. StepTimerTest, RecipeDownloadTest, AdsTest, FavoritesAndLikesTest and AboutFragmentTest all repeat these with slight differences. I want one shared version that every test uses, so the tests read as user steps and any fix to how lists are laid out happens in one place.

StepTimerTest has private helpers. `idle()` runs the main looper, and `laidOut(MainActivity, int)` looks up a RecyclerView by id, measures it with `measure(0, 0)` and lays it out at 1080 by 20000. `openTimer` and `timerCountsDownAndItsNotificationOpensTheRecipe` use them to click into the category grid, the dish list and the step list. The other tests repeat the same sequence inline or in their own private `layout`/`grid` helpers. AboutFragmentTest lays out at height 5000 rather than 20000.

I'm putting protected static `idle()`, `laidOut(View)` and `texts(View, int)` into AppHarness, where `idleMainLooper` and `waitFor` already drain the looper. `laidOut` takes a plain View and casts it inside. That way callers pass `activity.findViewById(...)` directly without a cast at every call site, and it also accepts an existing RecyclerView, as FavoritesAndLikesTest needs. I'm not keeping the activity-plus-id signature, because some callers already hold the list. For StepTimerTest this means dropping its private `idle` and `laidOut` along with the now unused RecyclerView import, and rewriting the three call sites. `run(Duration)` stays in this test.

The one behavioural change is AboutFragmentTest moving to a height of 20000. A taller viewport can only create more rows, so its grids should still produce the same names, but I'll check those assertions. The existing tests themselves should pin this down. The step timer still opens from row 1 of the step list, and the dish titles, favorites order and developer grid names still match exactly.